The data-binding implementation classes compare variable ids and notify property changes with hardcoded integers such as 31 and 18. These silently break whenever the generated BR numbering shifts, for example after a variable is added. The bindings should follow the generated ids.

Right now setVariable in ActivityCameraBindingImpl matches 18 for onClickFlash and 31 for viewModel. setViewModel calls notifyPropertyChanged(31). These numbers only line up with BR as long as the alphabetical set of binding variables across the module stays the same. If someone adds a variable that sorts earlier, the ids shift. Then setVariable returns false for the real viewModel id, or it casts the wrong object, and observers are notified about the wrong property. The fix is to reference BR.onClickFlash and BR.viewModel directly. Updating the literals to new values would only postpone the same breakage.

The same pattern appears in the other Impl classes: viewModel, viewmodel, user, soundData, model and plan. Each one needs the matching BR constant, plus a com.jaldemex.alpha.BR import where it is missing. This file probably already resolves BR, but I should check that. The comment quoting 18 and 31 becomes misleading and should be reworded. A test should call setVariable with BR.viewModel and BR.onClickFlash and expect true. It should also call it with an unrelated id and expect false.